The token-refresh interceptor and its neighbouring networking code refer to OkHttp and RxJava through short aliased names such as `o.a0`, `Interceptor.a` and `response.c()`. This makes the code hard to read and review. The code should use the libraries' real public API names instead, with no change in behaviour: on a 401, refresh the token once and retry.

Today `RefreshTokenInterceptor` imports `o.a0 as Interceptor` and `o.i0 as Response`. It calls `chain.a(request)` to send the request and `response.c()` to read the status. Nobody can tell from those names what the code does. The logic itself is fine. It sends the request, and on a 401 it logs, asks the session manager's token refresh, and replays the request if the refresh succeeds. A 401 from the refresh is handled separately on the main looper. I keep that flow as it is. I only move the names over to `okhttp3.Interceptor`, `okhttp3.Response`, `Interceptor.Chain`, `proceed` and `code()`.

This can't be a one-file change. The interceptor is registered in `RetrofitGlideUtil`, whose builder still uses `d0.b` and `builder.a(...)`. The broadcast receiver, `StatisticsManager` and `NetdiskService` use the same aliased RxJava and ARouter names. They all have to move together, and each call has to map to the exact method it stood for: `a()` to `mainThread()`, `c` to `doOnSuccess`, and `a` to `subscribe`. A test should check that a 401 triggers exactly one refresh and one replay, and that other status codes pass through untouched.